The fallback factory for unrecognised session update tags is typed against placeholder types (AdaptedFunction, Context2, a local Function2). Its parameter should be the real kotlinx JsonObject and its function types the real Kotlin ones. Then it matches SessionUpdate.Unknown and is accepted wherever a Kotlin function reference is expected.

UnknownUpdateFactory is a constructor reference to SessionUpdate.Unknown. It takes the tag and the raw JSON and builds an Unknown, so sessionUpdateTagOf and rawJsonOf can still read both. Right now it extends AdaptedFunction, implements a Function2 parameterised over Context2, and its invoke takes a Context2. None of these are the Kotlin or kotlinx types the rest of the model uses. The Kotlin SessionUpdate declares Unknown around a JsonObject, so these placeholders probably don't line up with the real constructor or with the Function2 that callers pass around.

The fix is to point the imports at kotlinx.serialization.json.JsonObject, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.AdaptedFunctionReference, and to retype invoke. I'm keeping the generic Function2<String, JsonObject, SessionUpdate.Unknown> here rather than the raw form the sibling factories use. The sibling Unknown factories for McpServer, ReplayFrom, RequestPermissionSubject and RequestPermissionOutcome get the same swap. A test should decode a payload with an unfamiliar sessionUpdate tag and check that both the tag and the JsonObject come back intact.